The kelas1_ipa_bab5 quiz screen imports its ad classes and its base activity from packages that don't match the rest of the app: adconfig.AdRequestConfig, ads.AdRequest, interstitial.InterstitialAd and base.BaseActivity. Other quiz screens use yet other package names for the same classes, so the project does not build consistently. This screen should use the Google Mobile Ads classes and the shared quiz base activity, like its sibling chapter screens. Loading the banner and interstitial, and showing the interstitial on back press, should keep working as it does now.

Right now kelas1_ipa_bab5 builds its ad requests from an AdRequestConfig constructed with 7 and wraps each in an AdRequest. It loads the interstitial through a static InterstitialAd.a, and on back press calls adManager.c(this) followed by adManager.b with a FullScreenAdCallback2. Those names come from adconfig, ads, interstitial and base. The other quiz screens reach the same roles through different packages, such as adrequest, appbase, config, appcompat and question2Option1. The root problem is that one concept has scattered homes, so none of these screens agree on what they compile against.

I'm pointing every screen at one set of names: AdRequest and InterstitialAd from com.google.android.gms.ads (the interstitial from its interstitial subpackage), the config as AdRequest.Builder, and BaseActivity from app.quiz. I'm using load and show, which are the SDK's own names. AdView and MobileAds are already imported from com.google.android.gms.ads, so this brings the other ad classes into line with them. The alternative the code suggests is adding small adapter classes under adconfig, ads and the others. I'm rejecting it because it would keep the fragmentation alive in every file. AdRequest ends up imported twice. That is a redundant but legal single-type import, and I can drop one later.

Some things here I'm not changing, and they still need a look. adManager.b, MobileAds.a and adView.a keep their current names, and I'm probably going to confirm what each maps to. AdRequest.Builder is still constructed with the int 7, so I need to check that such a constructor exists. The other screens need the same treatment in the same pass. A test should confirm that the screen compiles and that a back press with a null adManager goes straight to super.onBackPressed. With a loaded ad, a back press should show it and register the FullScreenAdCallback2 carrying 11.